The licence-server request path is hard to follow. ApiRequest exposes a field named d, a method named c, and types such as y0.a0_2 and e0.b_2, which say nothing about their purpose. Give these descriptive names so the request, response and error flow can be read and maintained.

At present ApiRequest stores its response mode in a public int d; per the doc comment, 4 means hand back the raw response. Its method c(a0_2) wraps the response body text in an e0.b_2. These names are unclear, and the same problem runs through the HTTP layer: the response's status code is a field named c, and the sender is a static b on j0.a_2. I plan to rename in place and keep behaviour the same: d becomes responseMode, c becomes parseResponse, the response type becomes HttpResponse in the network package, and the wrapper becomes ApiResponse. Because HttpResponse then sits in the same package, the y0 import goes away. A light wrapper around the old classes would leave the unclear names alive, so I am not doing that.

Every caller has to move with the rename. In DeviceIdentifier that means setting responseMode, checking it against 4, comparing the status code against 400, and calling parseResponse. CursorUtil.releaseResources also takes the response type. A test should confirm the current outcomes are kept. Mode 4 yields the raw response, a code of 400 or above yields an error, and anything else yields the body text.